The LWP connection layer uses a broadly named `AppContext` type for the app-supplied collaborator behind sync payloads, heartbeats and token handling. That name hides what the object is for. Across the connection, signer, manager and request-connection classes, this dependency should be typed and named as an LWP extension point, with method names that describe the action taken. Behaviour should stay the same.

Right now `GaeaLwpRequestConnection` holds its app-supplied collaborator in the `config` field, typed `AppContext`. Both constructors accept one of those. In `onHeartbeat` it calls `notifyHeartbeat()` on it after scheduling the keep-alive, and only when `config` is non-null. The same type runs through the rest of the layer. `LwpConnection` takes it as `regRequest` and reads `getSyncContext()` in `buildRegModel`. `LwpRequestSigner` takes it as `session`. The master connection managers take it too and call `reportTokenRequired()` on handshake. The name says "application context", but the object is really the hook by which the app extends LWP. I am renaming the type to `LwpExtension` and giving the methods verb names: `sendHeartbeat`, `getSyncPayload`, `syncToken`.

In this class I only change the field type, the two constructor parameter types and the heartbeat call. I leave the field name `config` and the parameter name `appContext` as they are, so the change stays small. The null guard in `onHeartbeat` stays. `NetworkDetectHandler`, `LwpConnection`, `LwpRequestSigner`, `MasterQuicConnection` and `MasterExtConnectionManager` get matching signature and import updates. Whatever implements or subclasses the old type probably needs a look too, along with any remaining imports. Behaviour should not change. A test should check that a heartbeat with a non-null extension calls `sendHeartbeat` exactly once, and that a null `config` does not throw.